The stop-scan runnable refers to the Bluetooth scan broadcast receiver through a long, unclear type name that is hard to read, search for, or use from other code. The scan code is moving to readable, descriptive names. This runnable should refer to the scan receiver by a clear type name, and stopping a device scan must behave exactly as before.

`StopScanRunnable` holds the activity, the scan callback, the scan receiver, the `DevicePlugin` and the `DeviceFoundAction`, plus the `H5BridgeContext`, and its constructor assigns all of them. The receiver is typed as `DeviceJSApiPlugin$scanDevice$$inlined$apply$lambda$1`. That name is unclear and awkward to use. `PermissionResultListener` already imports `cn.taldetia.midi.jsapi.ScanDeviceReceiver`, and it is moving off cryptic names like `d_2` onto `RequestCallback` and `onResult`. So I retype the field, the constructor parameter and the import here to `ScanDeviceReceiver`.

I am not adding an adapter or casting between the two types. Keeping the old name alongside would leave two names for one receiver. I rename it in place and keep the field name `scanReceiver` and the constructor order unchanged.

Every place that builds a `StopScanRunnable` still needs a look to confirm it passes a `ScanDeviceReceiver`. The same goes for anything else still naming the old type. A test should confirm that stopping a scan still stops discovery and still reports the found devices through the bridge context, just as before.